The check-in flow test stops too early. It syncs the warning packages and runs the warning matcher by hand, checks the overlaps it gets back, and ends there. It never shows that a matched check-in raises the user's presence-tracing risk, or that the warning packages count as processed afterwards. That is the result users actually care about. The test should drive the real warning-processing step from start to finish. It should assert that the risk state becomes increased, that the stored overlaps have the expected durations and transmission risk levels, and that no unprocessed warning packages remain.

Today the test goes through these steps. It creates a location, reads its QR code, confirms the check-in and checks out at the planned end. It serves two warning packages from the fake CDN, one per hour, each encrypting a report for a guest. Then it calls `env.syncTool.syncPackages()`, fetches `unprocessedWarningPackages()` and expects two of them. It passes them straight to `CheckInWarningMatcher.process` and flattens the overlaps from `processedPackages`. It then checks the rounded minutes (30 and 10) and the transmission risk levels (6 and 7). All of this exercises the matcher on its own. Whatever happens downstream is left untested: risk calculation, persisting overlaps, and marking packages as processed.

I want the test to run the production task that ties these together, `PresenceTracingWarningTask`. It takes the sync tool, the matcher, a risk repository, the trace warning repository, the check-in repository, a `PresenceTracingRiskMapper`, the auto check-out component, the app config provider and a `CheckInsFilter`. The test already has most of this in `env`. Building the risk repository means composing a `PresenceTracingRiskCalculator` over the mapper, a `PresenceTracingRiskDatabase.Factory(context)`, the environment's time stamper and the filter. I share one mapper and one filter instance between the repository and the task so that both read the same configuration. The `autoCheckOut` already used earlier in the test goes into the task unchanged.

I could keep the manual sync and matcher calls and add a risk calculation on top. That would copy the task's orchestration into the test and could drift from it. Running `task.run(TaskRequest.NoArguments)` is better because it checks the real wiring. I no longer assert that exactly two packages were synced. Instead I check the end state: `unprocessedWarningPackages()` comes back empty. That shows the task handled every package it downloaded.

For the assertions, `ptRiskLevelResult.riskState` should be `RiskState.INCREASED_RISK`. I take the overlaps from `riskRepository.allCheckInWarningOverlaps.first()`, since the task now persists them, and sort them by transmission risk level as before. The expected minutes and levels stay the same as today, so the matching behaviour is unchanged and now also goes through storage. One thing still needs a look: whether the default app config's thresholds really classify these overlaps as increased risk. The test assumes they do. It also matters that the checked-out check-in still passes `CheckInsFilter` for the test's current time, or the task would see nothing to match.

Nothing outside the test file changes. I update the class comment to say the flow now ends with the risk being raised. I also add imports for the filter, calculator, mapper, task, database, repository, `RiskState` and `TaskRequest`.